The horizontal row in the explore home list keeps showing the items from its first bind: when a recycled holder is rebound with a different data list, the row still displays the old list. Each bind also registers another touch listener on the row. The row should always show the current data.

Today the bind method adds a fresh OnItemTouchListener to rv_explore_it_home on every call. It only creates the LinearLayoutManager and the ExploreAdapter when the adapter is null. So once a holder is recycled, a new topNewsVS.dataList never reaches the adapter, and the listeners pile up with each rebind. Updating the existing adapter's list would be an alternative, but ExploreAdapter takes its list in the constructor. Whether it offers a way to swap the list still needs a look, and that would mean changing another file. Instead I'll create a new ExploreAdapter on every bind.

Because the adapter will no longer be null after the first bind, I can use "adapter is null" as the first-bind marker. I'll guard the addOnItemTouchListener call with that check, so the listener is added once. That check must run before the adapter is assigned. The layout manager stays inside the same null check, and the outdated comment needs rewording. One side effect is that replacing the adapter probably resets the row's scroll position on each rebind. A test should bind one holder twice with different lists and check two things: the adapter reflects the second list, and only one touch listener is registered.